The wizard's code-testing step can misbehave. If the code counter ever ends up past the total, stepping forward keeps advancing it, along with the index used to pick the code to send. Separately, an unexpected page type gets no layout at all. Stepping forward should stop at the last code, and every page should get a usable view.

Right now the forward step in FragmentWizardsFour only guards with mCount != mTotal before it increments mCount and mIndex. The comment says mCount stays within 1..mTotal and that mIndex is always mCount - 1. An inequality check only holds that line if mCount lands exactly on mTotal. If mTotal shrinks, or mCount gets set above it elsewhere, the check passes and both values keep growing. mIndex would then point past the end of the code list. Changing the test to mCount < mTotal stops the increments once mCount reaches or passes mTotal, however the state got there. The paired increments keep the mCount - 1 relationship.

In the view-building switch, the default branch leaves view unassigned. Code after the switch probably uses it, so an unknown case likely crashes or shows nothing. I'll inflate the same fragment_wizards_four_dc layout there as a fallback. It's the layout already used for the case just above, and it's better than a null view. Tests should check that stepping at or past mTotal leaves mCount and mIndex unchanged, and that an unexpected page type still gets a non-null view.